The player's name, e-mail and country are kept in static fields on the MIDlet called messageText, labelText and statusText. Nothing in those names says what they hold, so the submit form, the saved top-5 record and the score URL are hard to read and easy to get wrong. Please rename them, and the form's name field, to say what they hold. Saved data, the submission request and behaviour must stay exactly the same.

Today SwampRaidersMIDlet holds three public static Strings. messageText carries the player's name, labelText the e-mail and statusText the country. The menu canvas slices them out of ScoreSubmitForm.gameData, between the '%', '&', '$' and '+' delimiters. ScoreSubmitForm writes them back into gameData in that same order, prefills its TextFields from them, and builds the scoresubmission URL with them. Its name TextField is called text. Every reader has to remember which generic label means which value.

I'll rename the three to playerName, email and country and add a comment saying they are kept with the top 5. I'll rename the form field to name. A getter or a small record class would be a bigger change than this needs, and the code reaches these as plain statics everywhere. Renaming every use keeps the behaviour identical. The delimiters and their order in gameData must not move, so records already saved still parse, with the name between '%' and '&', the e-mail before '$' and the country before '+'. I also have to update commandAction, the println debug lines, and the URL's replace(' ','_') calls on the name and country. The test reflects on the form field by name, so it must switch from "text" to "name". It should still check that an empty name gives "Please fill in name and e-mail" and that a filled name and e-mail lead to the score being stored. Other files that touch these fields probably need the same rename.